When a page inside the wallet's hybrid fragment asks to push a new screen with an http or https scheme, the new browser screen does not load the requested page. The code passes the URL and title to SPHybridActivity as Intent extras, but that activity now takes its page from the wallet browser service, so the extras are ignored. Pushing an http(s) link from a hybrid page should open a wallet browser that shows that URL, with the page's title when one is supplied.

In the push handling of SPHybridFragment, when the scheme starts with "http://" or "https://", I build the URL with SPUriUtils.makeHttpUri. I then put "url", and "title" only if it is non-empty, into a Bundle on an Intent for SPHybridActivity, start it, and set pushSucess. The trouble is that SPHybridActivity reads its page from a browser service, not from Intent extras. The new screen opens but does not get the URL we meant to show. The tests that open the browser go through SPWalletApi.startWalletBrowser with an SPBrowserParams, which fits that path.

Instead of teaching the activity to read extras again, I send this push through the same entry point. I fill an SPBrowserParams with setUrl and setTitle and call SPUniqueBizServiceHelper.startWalletBrowserInner(getBaseActivity(), params, null, 0). That keeps one source of truth for how a browser page is configured. I pass null and 0 for the last two arguments. I still need to check what startWalletBrowserInner does with them, probably no callback and no request code, since this push never expected a result.

The old code skipped an empty title. I now hand title to setTitle unconditionally, so I should confirm SPBrowserParams, or the activity's title handling, copes with null or empty and falls back to the page title. pushSucess stays true on this branch, and the "sdppay://" branch is untouched. The imports for SPUniqueBizServiceHelper and SPBrowserParams come along with the call. A test should fire a push with an https scheme, follow the started activity, and check that its WebView loads the made URL and shows the given title.